SearchActivity1 builds the layout params for its dropdown panel and its search list with raw numbers such as -1 and -2. A reader has to know Android's sentinel values, or find a comment, to see what they mean. The same kind of magic numbers appear elsewhere in the app, for API levels and the SharedPreferences mode. I want these values to read as what they mean, with layout behaviour exactly as it is now.

In SearchActivity1 the inflated layout_linear group gets a ViewGroup.LayoutParams(-1, -2). A comment above it explains that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. Further down, lvSearch is added to the RelativeLayout container with (-1, -1), and nothing there explains it. The values work, but they hide intent. The comment only exists to make up for the literals. I'll switch both calls to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the code will now say it directly. Wrapping the values in local constants would just add a second name for something the framework already names.

The constants resolve to the same values, so sizing and behaviour don't change. Nothing here has a new edge case. The remaining work belongs to the same sweep in other activities. Literal API levels 19 and 11 in @TargetApi annotations and SDK_INT checks become Build.VERSION_CODES.KITKAT and HONEYCOMB, which means adding the Build import where it's missing. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test isn't really warranted beyond confirming that the build compiles and the dropdown still fills its width.